Typing quickly in the historical WhatsApp account search can leave the list showing results for an earlier keyword. A slower search can finish after a newer one and overwrite its results. The list should always match the latest text the user typed.

Each text change calls searchData, and searchData launches a coroutine through mViewModel.onMainThread. That coroutine filters totalList by inputKeyword via onIoThreadSearchList and then calls setAdapterData. Each search runs on its own, and nothing orders them. So when the user types several characters in a row, an older search can finish last and put stale results on screen. The filter reads inputKeyword when it runs, so the cases where this shows up probably depend on timing.

I'll add a counter, searchGeneration, that goes up on each searchData call, and have each coroutine keep the value it started with. Before calling setAdapterData, a coroutine checks that its value still equals the counter, and it drops its result if not. I prefer this to cancelling the earlier Job because I don't know what onMainThread returns, and cancelling wouldn't stop filtering work already under way. The counter is written on the main thread, and the comparison runs back on the main thread after the IO step, so probably no synchronization is needed. A test should start two searches where the first one finishes last and check that the adapter ends up with the second search's results.